The evaluation screen no longer lines up with the shared helpers it depends on. Its click wiring still uses an old click-helper name, and its image compression still calls the builder through short, unclear method names. It should build and behave as before against the current shared APIs, like the other trade screens.

Right now the activity wires the good-rating area, the bad-rating area and the submit title text through ViewBindingAdapters.setOnClickAction. Across the trade screens this helper is being renamed to setClickListener, and SecondAdditionalFragment is moving off RxClick onto it too. If this file keeps the old name it will probably stop compiling. I am keeping the same three views and the same method references (selectGoodRating, selectBadRating, submitEvaluation), so the only thing that changes is the helper's name. I am not replacing these with plain setOnClickListener. The shared helper probably adds click behaviour of its own that I don't want to lose, though I still need to check that.

In uploadImage, the Luban builder is called through .l(500) and .p(model.mediaPath). Those names are unclear. The readable builder methods are ignoreBy and load, and they should behave the same way: keep the 500 threshold, keep the isCompressible filter, load the same path, and take the first result from get(). The file should compile, and a test should check that tapping each view still fires its handler. A second check should confirm that a compressible image still passes through compression before upload.